Typing a very long quantity, such as 99999999999, into the cart's update-quantity dialog crashes the app instead of showing the "maximum quantity" message. The product dialog has the same flaw. Any oversized number should get the normal maximum-quantity message, like 101 already does.

The update dialog checks the quantity field in steps. An empty field gets the minimum-quantity error. Otherwise the text goes through Integer.parseInt twice: once for "> 0" and once for "<= 100". A digit string longer than an int can hold makes parseInt throw NumberFormatException, which nothing catches, so the click handler crashes. I'm switching both comparisons to Double.parseDouble. Double.parseDouble accepts any long run of digits (past the double range it returns Infinity), so a huge value simply fails "<= 100" and takes the existing max-quantity branch. Long.parseLong would only move the overflow point further out. Catching the exception would need its own branch and message, when the comparison already picks the right one.

ProductAdapter's add-to-cart dialog has identical checks and needs the same fix. Doubles also let fractional text through the bounds. Whatever parses the quantity after validation, and the field's input type, still need a look. Tests should press update and add-to-cart with "99999999999" and expect val_max. They should also confirm that 0 and 101 keep their messages and that a valid quantity still closes the dialog.